Several relation lookups in this file declare a result element type that does not match the class they ask for. The zone filter asks the Groups relation for SSpace while treating the result as zones. The space-boundary and occupant lookups declare relation types and cast their way out. The zone filter should find the zones that group a space, and all three lookups should be typed as what they return, without casts.

Around line 1802, the loop asks `space.getRelated(Groups.class, true, SSpace.class, Integer.MAX_VALUE)` and stores the result in a `SortedSet<SZone>`. The comment says `removeAll` changes only this lookup result, and that its return value alone decides whether the space leaves the set. So passing the wrong class changes which entities get compared against `spaces`, and it probably changes which spaces are removed. The variable name and the intent both point to zones, so I ask for `SZone.class`. Near line 2147, the boundary lookup filters on `SSpace.class`, yet it is declared as `SortedSet<SBoundedBy>` with an unchecked cast, and its first element is cast back to `SSpace`. Near line 2325, the occupant lookup is declared as `SortedSet<SOccupiesSpaces>` even though it filters on `SOccupant`. I could keep the casts, but typing each set by the class passed in removes them and lets the compiler catch mismatches like the zone one. It is probably worth checking whether the `@SuppressWarnings("unchecked")` on the occupant lookup is still needed.

The empty-set guards stay as they are, so a boundary with no bounding space and a space with no occupant behave as before. Related call sites elsewhere (`LocationUtils.createRelationsBetweenProblemAndLocations` taking `Collection<? extends Entity>`, the `addTab` callers) move along with this and still need a look. A test should check that a space grouped by a zone in `spaces` is removed by the filter, and that the first bounding space of a boundary is resolved.